The click listeners that feed the click-tracking aspect keep their onClick join point in a static field named `ajc$tjp_0`. The name is unclear and awkward to read or search for. Rename it in these listener classes so its purpose is obvious, while keeping every click reported exactly as it is today.

WorkDoneClickListener has a public static JoinPoint.StaticPart, `ajc$tjp_0`, set in preClinit from the static initializer. It is built from an AspectFactory with a method-execution signature for onClick. Then onClick passes it to AspectFactory.makeJoinPoint on every click. The field's only role is to describe this onClick join point. Its current name says nothing about that, and the dollar sign makes it awkward to grep. I'll call it `onClickStaticPart`, which states what it holds. I'm renaming instead of inlining the makeStaticPart call into onClick because that would rebuild the static part on every click and break the existing once-per-class setup.

The same pattern appears in FansActivity, EmptyViewClickListener, SchemeLoginClickListener3, InviteDialogClickListener3, ConfirmExitClickListener and PublishClickListener, so they get the same rename for consistency. The field is public, so I still need to search for any outside reference to `ajc$tjp_0` on these classes, and probably for reflective or string lookups too. The signature strings, line numbers and try/finally ordering stay as they are. A test should check that a click still yields a join point with the same signature passed to the aspect, and that in WorkDoneClickListener the event is posted before finish.